If the report screen is opened while signed out and the user then signs in on that screen, reporting stays disabled. The report permission should follow whoever is signed in now. Users who have the permission should be able to report without reopening the screen.

Right now CreateReportViewModel reads `permissions` and `hasPermission` once, when the view model is built, from `signedInUserRepository.entityLiveData.value`. If nobody is signed in at that point, `hasPermission` is fixed at false. `canReport` is mapped from `appState`, so it does recompute when the app state changes, such as when a session arrives after sign-in. But it still sees the stale false. I could add a second source that also observes the user LiveData. The simpler fix is to turn both fields into getters. Then every time the `appState` mapping runs, it reads the current user's `reportAccess`.

One edge case is timing. The getter only helps if the user is saved before the app state changes. The sign-in flow probably saves the user first and then the session, but I should check VerifyCodeUseCase to confirm that order. The test should cover the whole sequence. It opens the screen signed out and checks that `canReport` is false. Then it saves the user, followed by a signed-in app state, and checks that `canReport` becomes true.